The "more sessions" list screen misbehaves in several ways. Countdown timers on rows keep running after the screen is closed. A failed page request is silently ignored, so the user gets no feedback and the next scroll skips a page. A response without a "200" status can leave the previous page's sessions in place to be appended again, and an empty page can crash if the list adapter is not ready yet. Tapping a session can also open the video screen for a different session than the one tapped. All of these should behave correctly.

Each row whose showDateDesc is "1" gets a CountDownTimeUtils. The holder keeps it, so when the row is rebound the old timer is cancelled before a new one starts. When the activity itself goes away, nothing cancels the timers still attached to visible holders. They keep ticking and keep calling back into views of a dead screen. I want the activity to own a list of the timers it started and cancel all of them in onDestroy. I add each timer when it starts and drop it when a rebind cancels it, so the list roughly tracks the live ones. A timer that finishes on its own stays in the list, but cancelling it again at destroy time should be harmless.

The onError callback of the page request is empty today. pageNumber has probably already been moved forward for the load-more request, so a failure leaves it pointing past a page that was never loaded. I step it back only when it is above 1, so the first page never goes to zero or below. I also show a short "加载失败" toast so the user knows something went wrong.

In dealData, sessionBOList is only assigned when the status is "200". Otherwise it keeps whatever the last successful call left there. The size checks and the append into allList then run on stale data, which probably duplicates rows. Clearing it to null first means a non-200 response falls into the existing "nothing usable" early return. fromJson can also return null for an empty body, and that body check only runs after getStatus() is already called. So I guard indexSearchBean against null before reading its status.

When a page comes back empty, the code calls setLoadEndView on commonBaseAdapter. That can happen before the adapter is built, probably on a first load with no results. A null check there avoids the crash. Nothing else about the empty-page path changes, and hasNoMore is still left untouched.

The click handler writes the tapped row's id into the sessionId field. The room-state callback then reads that field later. If a second row is tapped before the first request returns, the first callback opens the video screen with the second id. The field assignment can stay for any other readers, but the callback should use a final local copy taken at tap time. That is simpler than cancelling in-flight requests or disabling clicks while one is pending.

For tests, I want to pin down several things. Closing the screen should leave no timer firing. A failed load-more followed by a retry should request the same page number as before. A failed first page should keep pageNumber at 1. A non-200 response after a good one should add no rows. An empty first response before the adapter exists should not crash. Two quick taps on different sessions, with delayed room-state responses, should each start the video screen with their own sessionId.